The on-premise crawl command has two problems. When it is started without the folder option in the non-default branch, it carries on with a null folder and fails later in an unclear way, when it should print usage and exit. Its leftover check on the chunks directory also opens a directory listing and never closes it. That leaks a handle for the life of a long run, which matters because these crawl and job-submission tools run for a long time.

In the else branch of argument parsing, `CommandCrawlIndexOnPremise` is built directly from `cl.getOptionValue(OPT_FOLDER.getOpt())` without checking that the folder is present. A missing folder probably turns into a null path and fails somewhere deep in the code. The class already has `checkArgIsSetAndExitHelpIfNot`, which presumably prints help and exits for a missing required option, so I'll call it with `OPT_FOLDER` just before construction. That keeps the behaviour in line with how other required options are handled.

For the leftover check, `Files.list(crawler.chunksFolder)` returns a stream that holds an open directory handle until it is closed, and the current code collects it and drops it. I'll put the stream in a try-with-resources. The listing should only happen when `onlyShow` is false, so the resource becomes null otherwise. Try-with-resources accepts a null resource and skips closing it. The `!onlyShow` guard inside the block keeps `chunks` from being dereferenced when it is null. The `System.exit(0)` inside the try means the close may not run on that path. That is harmless because the process is ending anyway.

The job-submission command has a similar leak with `Files.lines(chunkfile)`. There I'll switch to `Files.readAllLines(chunkfile).stream()`, which reads the file eagerly and leaves nothing open. A test should cover two cases. A run without the folder option in that branch should exit with help. A non-empty chunks folder should still abort when `onlyShow` is false, and should be skipped entirely when `onlyShow` is true.